Video ads whose image_type is "static" come out of deserialization with an INVALID preview type, even though their static_image URL is read. Only hyperscroller previews are honored. Static-image video ads should keep a proper static preview so they display their still image instead of being treated as invalid.

In VideoAdvertisementDeserializer the switch on configurables.getString("image_type") only matches "hyperscroller" and sends everything else, "static" included, to PreviewType.INVALID. The second switch, on the preview type, then reads hyperscroller_image for HYPERSCROLLER and static_image otherwise. So a "static" ad reads static_image and still ends up INVALID, and the comments there describe exactly that. The cause is simply the missing case. The fix is to map "static" to PreviewType.STATIC_IMAGE while unknown types stay INVALID.

I'm leaving the second switch keyed on its default. STATIC_IMAGE falls into it and reads static_image, which is what it needs, and unknown types keep reading static_image as required. I'll update both comments so they no longer describe static as invalid. A test should build a placement with image_type "static" and a static_image URL, then assert that the resulting VideoAd reports STATIC_IMAGE from getPreviewType.